Each time the filter title changes, the geofence filter binding builds a fresh title flow tied to the view model's scope, even when the view model itself has not changed. Title updates therefore keep stacking up new flows, and probably new collections that live as long as the view model. A new title flow should be built only when the view model changes or on a full rebind; a plain title update should reuse the current one.

Right now the title block in the binding runs whenever any of the title, view model or full-rebind bits are set (flags & 26). Whenever filterTimeHost is non-null it wraps the view model's stateFlow in a new ContextFlow, gets the view model's scope through BindingAdapters.viewModelScope, and probably turns that into a StateFlow in that scope. It then registers the result with registerFlow on id 1. The title bit is most likely set by that registered flow emitting. If so, each emission causes a rebind that builds and registers yet another flow in the view model's scope, and the old ones stay alive as long as the view model does.

My plan is to keep the last title flow in a field. When only the title bit is dirty, meaning neither the view model bit nor the full-rebind bit is set ((flags & 24) == 0), and the host and cached flow are both non-null, I reuse the cached flow. Otherwise I build a new one as now. I assign the cache after every pass, so a null host clears it. Reading the value with getValue and calling registerFlow still happen on every pass, so the displayed title keeps updating. Reusing the cache is better than simply skipping the block on title-only changes, because the title string still has to be re-read. A test should check that a title emission keeps the same flow instance, and that a view model change or a full rebind replaces it.